Several fields and methods in the game code have names that don't say what they hold. GameTicker's "selection" is really a destination Y, and GameWorld's "slotX" holds hazard/projectile ids, not X positions. I want clearer names throughout, and the boss tests must keep working after the rename.

BossTest reaches into the game through Emulator.get, Emulator.set and Emulator.call, looking fields up by string name. That means the compiler won't flag a rename. Before calling fire, the test reads GameTicker's "selection", shifts it right by 14 and writes it into Navigator's tileY, so that value is probably a fixed-point destination Y. The shieldOrbs test reads GameWorld's "slotX" as an int array and uses each entry to index projectileVisible. So those entries are ids, not coordinates. Renaming the fields to "destY" and "hazardIds" makes the test read the way it behaves. The alternative, keeping the old field names and only renaming methods, would leave the confusion in place.

Since lookups happen at runtime, every string in this test must match the new field names exactly. Otherwise the test fails only when it runs. Other string lookups, such as "pendingStrikes", "projectileVisible" and "hasActiveSlot", still need a check against whatever else the rename touches. The shift by 14 and the check that each group is at least 0 and visible stay as they are. The tests should still show that firing targets the destination row and that all four orb groups are raised.